The tour-building code uses parameter names for tour containers and steps that do not say what they do. A home tour's "interested" flag is really whether the user may leave the tour. The setup and teardown callbacks are called "requester" and "interrupter", and a step's handler and tip text are "onStep" and "text". The rest of the tour package is moving to one clear vocabulary. The teacher tour definitions (home page, classroom, direct classroom and resource) need to use it as well, so they keep compiling and read the same as the other tour code. Tour behaviour must not change.

Today the provider builds most tours by calling TourStepContainer with named arguments. It passes requester for the block that fills in the steps, interested for the flag, and interrupter for the closing block. Steps are built with TourStep(onStep = ...) and, on the resource tour, a text = TipText(...) argument. In provideHomePageStep the interested flag takes the cancelable value directly, and a comment explains that the two are the same. That comment exists only because the name is misleading. The other tour files are switching to prepare, cancelable, end, action, tipInfo and desc, so these named arguments will no longer match the declarations. The call sites here have to follow.

I'm keeping named arguments rather than switching to positional ones. Each provider passes only a subset: provideClassroomStep passes just the prepare block, and provideResourceStep passes just the flag. Named arguments keep the remaining parameters on their defaults and keep each call readable. The values stay the same. The home tour still gets ActionHelper::prepareHomePageStep, the given cancelable flag and ActionHelper::endHomePageStep. The resource tour is still built with the flag set to false. I still need to confirm that ActionHelper keeps member functions with those names now that it imports the top-level builders under aliases. The references here only resolve if those members exist.

The comments should say what the code now says. In provideHomePageStep the flag simply is cancelable, so the mirroring note gives way to a plain statement. The classroom and direct-classroom comments should say "prepare block" instead of "requester". The direct-classroom tour still has no prepare block, and ActionHelper.setupDirectClassroomStep adds its steps straight onto the container. In the resource tour, openResourceTab remains both the pre-step and the step's handler, so the tab is still reopened before the discover tag is highlighted.

A test should show that nothing changed in behaviour. When cancelable is false, the home container is non-cancelable, has exactly one pre-step carrying the HomePageWelcomeStart tracker, and is interested in NavigationTabActivity. When cancelable is true, the home container is cancelable and has no pre-step. The resource container is non-cancelable, has the openResourceTab pre-step, and has a single step on the FIND_RESOURCE_DISCOVER tag with the DiscoverGo tracker and the bold and plain tip strings. The classroom container carries only the prepare block.